The scoped storage validation worker no longer compiles against the current storage and migration APIs. It tries to assign to the result of `getMigrationState()`. It imports types that do not exist under those names, and it reads members the repository and file records no longer expose in that form, such as the tracking id, the synced flag, the app-file check and the retryable flag on API errors. The worker should build again and keep its current behaviour. It has to reset or advance the migration state correctly, validate manifests, and retry only transient failures.

The worker gates itself on `repository.getMigrationState()` being `STORAGE_VALIDATION`. On each failure path it tries to reset the state to `NONE`: wrong state, no decryption key after retries, storage permission missing after `runAttemptCount >= 5`, and manage-storage not granted. On success it tries to move the state to `STARTED`. Every one of those writes is an assignment to a function call, which Kotlin rejects. The manager exposes `getMigrationState()` as a synchronized getter over `appPreferences.scopedStorageMigrationStatus`, so the write side has to be a setter call. I expect `setMigrationState` to be the matching method, but I still need to confirm its exact signature before relying on it.

The imports are the next problem. The state type the manager returns is `SignupStatus`, and there is now a typealias `ScopedStorageMigrationState` for it. The worker's code says `ViewState.STORAGE_VALIDATION` throughout. Rather than rename every use, I'll import `ScopedStorageMigrationState as ViewState`, and in the same way `AlbumRecord as BaseState`. That keeps the body readable and the edit small. Renaming everywhere would be cleaner long term, but it touches many lines for no behavioural gain.

In `validateManifest`, the "no manifest" filter currently checks `it.manifest !is Manifest`. The migration worker next door now tests `blobRecord.state is StorageManifest`, so I'll use the same `state`/`StorageManifest` pair here and keep the two workers consistent. `fileRecord.blobRecords` appears to be a top-level extension now, since the migration worker imports it, so this file needs that import too. The opening `runCatching { AccountSession.verify(manifest) }` becomes `manifest.loadManifest()`, still wrapped so a load failure doesn't abort validation. After that, `AccountSession` may be unused, and I should check whether anything else still needs the import.

For the owner check on the primary and fake manifests, the manager's tracking id is now `getTrackingId()`, which reads `profileRecord.trackingId2`. The log upload worker moves to the same call. The unsynced filter becomes `!it.isSynced()`. The internal-files check becomes `repository.isGaltetorFile(file)`. The name is unclear to me, but I assume it is the repository's current name for "this file lives in our app's files directory", and I want to verify that it means exactly that before trusting it.

The retry path needs the most care. It rethrows anything whose class is not in `retryableExceptions`, or any `ApiException` that is not retryable. The replacement condition uses `!t.isServerError`. That keeps client errors from being retried and still retries server-side failures. It is not guaranteed to match the old flag exactly: some error the old flag treated as retryable, like a rate limit, may not count as a server error. I'll check how `isServerError` is defined. `lastError` tracking and the loop bounds stay as they are.

For tests, I'd pin down the state transitions. Starting in any state other than `STORAGE_VALIDATION` should return failure and leave the state at `NONE`. A missing key after the retry limit, or missing storage permission at `runAttemptCount >= 5`, should also reset to `NONE`. A clean validation should end in `STARTED`. For `validateManifest`, I'd cover records with a non-`StorageManifest` state, owner mismatches against `getTrackingId()`, and unsynced records whose blobs are missing on disk. For readability retries, an `ApiException` that is a server error should be retried, and one that is not should be rethrown immediately.